CalcAddRouteViewModelFactory, like its sibling view-model factories, is written against the single-letter types c_2 and a, whose meaning is unclear to anyone reading it. It should be written against the standard Dagger factory interface and javax.inject providers. That makes its contract obvious and lets it work consistently with the rest of the dependency-injection setup.

Right now the class implements c_2 of CalcAddRouteViewModel and keeps its two dependencies, the Application and the VesselCalculatorApi, as fields of type a. The constructor and the static create method take the same a types. I can't tell from these names what contract they express. In practice the class is a Dagger-style factory holding providers, so I switch the interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider. The field names, the constructor, and what create returns all stay as they are.

I'm doing this as a straight type swap, not a wrapper or adapter, so it matches CalcMainViewModelFactory, StripeManagerFactory and the other factories being moved the same way. The component wiring that calls create probably has to pass Provider instances now, so that still needs a look. A test should build the factory from two Providers and check that each get() returns a new CalcAddRouteViewModel, as the doc comment says.